The share-feedback screen in the feedback loop still depends on a set of project-local helper facades for screen tracking, view model lookup, state collection, side effects, back handling and effect collection. These facades are being retired, and the screen should call the standard Compose, lifecycle, Hilt and activity APIs, plus the app's shared insights components, directly. The screen must behave exactly as it does now: tracked once, its view model scoped to the current owner (failing clearly when there is none), its initial load run once, back presses routed through its own handler, and its effects collected while composed.

Right now the screen body goes through a thin layer of helpers. ComposeEffects.trackScreen reports TrackedScreen.SHARE_FEEDBACK. ViewModelOwners.current fetches the store owner. ViewModelFactories.create and ViewModels.get build the FeedbackLoopViewModel with extras taken from a DefaultExtrasOwner or EmptyViewModelExtras. ViewModels.collectUiState turns the view model's state into a Compose State. The rest goes through ComposeEffects.launchedEffect, SnapshotStates.mutableStateOf with EqualityPolicy.INSTANCE, BackHandlers.backHandler and ComposeRuntime.collectEffects, and the close action is a MultiAction. Each helper hides which real API sits underneath. That is the problem once the helpers go away: nothing else in the screen needs to change, but every call site has to name its real target.

I want to map each helper one to one onto the library call with the same meaning and leave the control flow, group keys and remembered slots alone. I could rewrite the screen in more idiomatic form, for example a single hiltViewModel call. I won't, because that would shift the startReplaceableGroup keys and the slot layout the surrounding code relies on. So the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the null check that throws IllegalStateException stays as it is. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory or fall back to CreationExtras.Empty. The view model comes from ViewModelKt.viewModel with a null key and both default masks at 0, and the result is still cast to FeedbackLoopViewModel.

The defaults bitmasks need care. For collectAsState I pass viewModel.getStateFlow() with a null context and mask 1, so the context takes its default. The old collectUiState never named the flow, so I still need to confirm that FeedbackLoopViewModel exposes getStateFlow and that it is the flow the UI read before. For BackHandler I pass false as the first argument with mask 1. Because the enabled parameter is masked, it probably resolves to its default of true, which matches today's behaviour of always intercepting back. This is the easiest spot to get wrong, so I want to double-check it. LaunchedEffect keyed on Unit gets $changed 6, so the initial load still launches once on entry. mutableStateOf switches to structuralEqualityPolicy(), which should match the old policy object, and the back-press flag still starts at Boolean.FALSE.

Screen tracking and effect collection move to InsightsComponentsKt.TrackScreen and InsightsComponentsKt.CollectEffects. The tracked constant becomes FeedbackLoop.SHARE_FEEDBACK, and I must make sure it reports the same identifier analytics expects. The old trackScreen also took a false flag and a defaults mask, and I should confirm TrackScreen's default matches that flag. effectFlow becomes a plain kotlinx Flow, and getEffectFlow's declared type has to agree. MultiAction becomes ActionDispatcher2 with the same tag 11, onBack and uiState, and that dispatcher's case 11 must do what MultiAction's did. A NavHostController import comes in for use elsewhere in the file.

Other files have to move in step. The view model's state and effect getters need checking, the insights components have to exist with these signatures, the dispatcher class needs its branch for 11, and the build needs the hilt-navigation-compose, activity-compose and lifecycle-viewmodel-compose dependencies. Any remaining callers of the retired helpers should be found before those helpers are deleted.

A test should compose the screen inside a Hilt test activity and check four things: the screen is tracked exactly once, the initial load runs once and not again on recomposition, a system back press goes through onBackPressed instead of popping straight away, and an emitted effect reaches the collector. A separate test should compose the screen without a ViewModelStoreOwner and assert the IllegalStateException message about LocalViewModelStoreOwner.